The Compose-backed dialog fragments don't compile. The full-screen dialog's content is typed as a compiler-internal lambda class. onCreateView lacks the saved-state parameter, so it doesn't override the framework method. onStart and onViewCreated call helpers with unclear names that don't exist. Callers should be able to pass an ordinary composable block that can reach the dialog, and the dialog should behave as a normal DialogFragment.

Right now BoleroComposeFullScreenDialog takes its content as ComposableLambda from androidx.compose.runtime.internal. That is a runtime implementation class, not something callers can build. onCreateView is declared with only inflater and container, so it does not match the DialogFragment signature and will not override it. onStart calls U(), and onViewCreated calls ViewCompat.k(view, " "). Neither name means anything I can resolve. The intent looks like requireDialog() and setAccessibilityPaneTitle(view, " "), so I'll write those, keeping the blank pane title as it is.

For the content type, I'll use @Composable ColumnScope.(BoleroComposeFullScreenDialog) -> Unit. Receiving the dialog lets a body dismiss itself, and ColumnScope matches how the body is probably laid out. I prefer this over a plain () -> Unit because that would make callers capture the fragment some other way. The same fix goes into BoleroComposeDialog, BoleroComposeSheet and the loading and content-type dialogs. BoleroDialogController has to switch to the real constructor parameter names, dismissCallback and friends, and pass the tag positionally. The setContent body should be checked so it invokes content with a ColumnScope receiver and this fragment. The test I want is that the fragment shows, renders the content, and that dismissing it fires dismissCallback.